The live recognition fragment's currentModel field, and every piece of code that reads it, is typed as the concrete dialog.DialogController. Callers only use show, stop, dismiss and setEnabled. The field should depend on a model-level dialog abstraction so the UI isn't tied to one controller class.

Today LiveRecognizeFragment declares currentModel as dialog.DialogController. StopModelJob, ActionRunnable, MobileDialogShowCoroutine, FragmentCallbacks, LiveDialogCancelListener, DialogDismissListener and LiveDialogClickListener each copy it into a local of that type. They null-check it and then call stop, show, dismiss or setEnabled(false), or pass one of the fragment's dialogs along. None of them needs anything beyond those operations. I'll retype the field as app.model.IDialog. Each reader then declares its local as IDialog and swaps the import. I'm not adding an adapter or casting at the call sites, because the callers already treat the object purely through that small surface. This also keeps them free of the concrete controller.

Probably some other files change as well. The place that assigns currentModel must hand over something typed as IDialog. RecognizeFragment's currentModel, used in LiveDialogCancelListener, probably needs the same retyping. I still need to confirm that IDialog declares every method the readers call, including whatever MobileDialogShowCoroutine and DialogDismissListener invoke with the fragment's dialogs. A test should pin down that the null-model paths stay no-ops, for example that StopModelJob does nothing when no model is set. It should also check that a non-null model still gets stop, show, dismiss and setEnabled(false) exactly as before.